The card input screen (fragment_customer_input) reuses the card-holder binding for two sections: the card holder and number, and the international card dates. Today the screen can only reach these views through the binding's generic field names, and each use needs a cast to the real widget type. We want the binding to offer the screen's own typed names for both sections, so the screen code reads by what each view holds and no longer casts.

Today CardHolderBinding only exposes its stored fields (tilName, tilCardNumber, editTextName, layoutName, layoutCardNumber, editTextCardNumber, rootView). They are probably held under broader types, since reaching RetainBackgroundTextInputLayout, ClearableEditText, WellarenCardNumberEditText and the rest calls for a cast. The screen binding holds this class twice, as cardHolder/cardInput and internationalCard/internationalCardInput, so one class carries two sets of meanings. I add public final getters that return each field cast to its concrete type, under both the card section's names (getCardNumberLayout, getHolderNameEditText, getBankLogoImage, getHolderNameContainer) and the international section's names (getExpiryDateLayout, getCvvEditText, getInternationalContainer). Getters suit this better than new fields or a separate binding class. The view tree is the same either way, the constructor and inflation stay as they are, and the other section bindings (CustomerInfoBinding, AmountBinding, OptionItemBinding, PowerSpinnerBinding) get the same kind of accessors.

The main risk is the casts. Each getter assumes that, for the layout it is called on, the field holds that widget type or a subtype of it. Some pairings are unclear to me: getCardNumberEditText reads layoutCardNumber, getBankLogoImage reads editTextCardNumber, and getExpiryDateContainer also reads layoutCardNumber as a LinearLayout. These still need checking against both inflated layouts. A test should inflate the screen and call every getter on cardInput and internationalCardInput. It should assert that none throws ClassCastException and that each returns the expected view.